The goods-display extension file still imports WeChatHelper from the old app.common.core.util2.wechat package. It also reads login state through App.mAppConfig, which the rest of the app is moving away from. Both need to follow the app's current layout so the file compiles alongside the other migrated files, and so coupon visibility uses the same login source as everything else.

Today goodsShowCoupon decides coupon visibility by type. Type 1 only needs a non-empty, non-zero value. Types 2 and 3 also need App.mAppConfig.isLoggedIn() plus a role check: above 7 for type 2 and non-zero for type 3. Types 4 and 5 need login and a non-zero value. Nearby files such as DialogManager, the theme adapters, BannerActionDispatcher and GoodsSortList_1Activity are switching their login checks to App.userStore.isLoggedIn. They are also switching to the app.config package, so this file falls out of step. The WeChatHelper import points at app.common.core.util2.wechat, and that probably no longer matches where the class lives, since the sibling utilities here already come from app.util2.

I'll move the import to app.util2.wechat.WeChatHelper. I'll replace each App.mAppConfig.isLoggedIn() with App.userStore.isLoggedIn() and keep the call form this file already uses. The role thresholds, the isEmptyOr0 checks and the type branches stay exactly as they are, so behaviour shouldn't change. A test should check, for each type, that a zero coupon gives GONE, and for types 2 to 5 that a logged-out user also gives GONE. It should also check the role boundaries for types 2 and 3.